On the Learn About Islam screen, changing the language, a filter or the search several times in quick succession can leave the wrong lessons or popular topics on screen. Several loads run at once, and whichever finishes last wins, even if it belongs to an older selection. The screen should always show results for the user's latest choice, and the loading state should not be flipped by stale requests.

Right now getPopularTopics and the lessons-loading function each call viewModelScope.launch and forget the coroutine. The comment in the lessons loader admits the problem: a language change, a filter and a search can all start loads, each sets isLoading and lessons on its own, and the last flow to emit decides what is shown. Only searchDebounceJob is tracked, and its doc says the lesson loads cannot be cancelled from there. So a slow response for an old query can overwrite a fresh one.

I'll keep a Job reference for each kind of load, lessonsJob and popularTopicsJob, and cancel the previous one before launching the next. That gives "latest wins" without restructuring into a flatMapLatest pipeline, and it mirrors how searchDebounceJob already works. I keep the two jobs separate so a lessons reload doesn't kill the popular-topics fetch. The outdated comments need rewriting to match. One edge case: a cancelled load may already have set isLoading to true, but the new load sets it again and owns clearing it. A test should fire two lesson loads with a delayed fake use case and assert that only the second result lands in state.